In the order details item list, the refund reason text can show up on items it doesn't belong to. Items that are neither group-failed nor refund status 2 can end up showing another item's reason. Each item should show only its own reason, or an empty text.

In this adapter's convert logic, tv_refund_refunds is always made visible. When getGroup_state() is 0 it gets the fixed "退款原因：拼团失败" text. Otherwise a cause is written only when getRefund() equals 2, and any other refund value leaves the TextView untouched. The adapter reuses item views, probably through recycled holders, so an untouched TextView keeps whatever the previous item wrote into it. That is how a stale reason appears on an unrelated item.

I could hide the view in that case instead. The existing code always sets it visible, though, and only varies the text, so the smallest consistent fix is an else branch that sets the text to an empty string. I also need to update the comment so it no longer says other refund values leave the text as it was. A test should bind a refund-2 item with a cause and then rebind the same holder with a non-2, non-group-failed item. The text should come out empty.